The text rendering code calls libGDX Texture methods through unclear short names (k() and n()) instead of the public API. This is hard to read and tied to one particular build of the library. It should use the real libGDX method names so it stays readable and keeps working against the standard library.

Right now TextRenderer draws a StaticLayout onto a bitmap and creates a libGDX Texture at the bitmap's size. It binds the texture with GLES20.glBindTexture using texture.k() as the handle, uploads the bitmap with GLUtils.texImage2D, unbinds, and recycles the bitmap. It then sets Linear min and mag filtering through texture.n(...). Given where they are used, k() is clearly the GL texture object handle and n() is the filter setter. So I map them to getTextureObjectHandle() and setFilter(TextureFilter, TextureFilter), keeping the same arguments and the same order of calls.

Keeping opaque names and adding comments would leave the code tied to those names. The FontManager calls need the same fix: generator.F becomes scaleForPixelHeight, and font.h().f().n becomes getRegion().getTexture().setFilter. Other files probably have similar calls and still need a look. There is no change in behaviour. A render test should check that the returned texture has the bitmap's width and height, Linear filters, and visible glyph pixels.